The article list screen's code is hard to read and maintain. Several field names are misspelled or inconsistently styled: the static source image, the image size string and the country image bitmap. The item click handler reads the same article ID twice under two names, fetches an image link it never uses, and uses a one-letter name for the intent. Another unused local sits in the row-building loop, and one comment has a typo. Clean this up so the code reads clearly, with no change to behaviour: the same extras reach the article screen and the same image URLs are requested.

The item click handler currently reads the article ID from `mArticleRowData.get(position)` into `aIDId`. It passes that to `setImageLinkAndDownload` and then, a few lines later, reads the same value again into `articleID`, which is the one put into the "ArticleId" extra. Both come from the same row, so they are always equal. The handler also fetches `getImageLink()` into `aImageLink` and never uses it, because the "ImageLink" extra comes from `mImageLink`, which `setImageLinkAndDownload` sets. In the row-building loop, `int id` is assigned and then ignored, since `setArticleId` calls `getId()` again. None of this is wrong at runtime, but it invites the next reader to wonder which ID or link is the real one.

I'll collapse the two ID reads into one local, `articleId`, and use it both for `setImageLinkAndDownload` and for the "ArticleId" extra. I'll drop `aImageLink` and the unused `id` in the loop. I'll rename the intent from `n` to `intent`. The order matters. The existing comment says `setImageLinkAndDownload` must run before the extras are filled, because it sets `mImageLink`. That call stays where it is, ahead of every `putExtra`, and `clearCache`, `startActivity` and `overridePendingTransition(0, 0)` keep their order too.

For the fields, I'll rename `mSouceImage` to `mSourceImage`, `mImage_Size` to `mImageSize` and `mCoutryImageBitmap` to `mCountryImageBitmap`. The doc comment on `setImageLinkAndDownload` and the comment above the size switch mention `mImage_Size` by name, so they have to follow the rename. I'll also fix "Ectract" in the comment above `getExtras`. `mImageSize` is written only in the four screen-size cases and read in the URL replacement. The "leaves it as it was" behaviour for other sizes stays untouched, because I only change the name.

The risk is in references beyond the lines I'm editing. `mSourceImage` is `public static`, so other classes could reference it as `ArticleList.mSouceImage`. I still need to search the whole project for that and for every use of the other two fields inside this file. A missed reference is a compile error, not a silent change, so the build will catch it. But I'd rather find them up front and keep the rename within one consistent change.

One thing I'm deliberately not touching is the extra key strings. "ArticleShortDescripion" is misspelled, but it is a contract with whatever reads it in the article screen. Renaming it here alone would quietly deliver nothing under the old key. Fixing that key belongs in a change that updates both sides together. The same applies to the other key names and the query placeholders in the image URL template, which stay as they are.

Since nothing should behave differently, a test should pin down what stays the same. Clicking a row should start the article activity with the same keys and values as before. "ArticleId" should equal that row's ID, and "ImageLink" should be the URL built with that ID, the current source and category, and the size picked by `checkDeviceSize`. A unit check on the size switch could confirm that small, normal, large and xlarge still map to "300", "450", "600" and "700", and that the value ends up as the `imagehw` parameter. Beyond that, a clean compile of the whole project confirms no stale field names remain.